When a user opens someone from their favorites list and unfavorites them on that person's page, the favorites list still shows that person after returning. The same happens when someone is unblocked from the block list. Returning to either list should reflect the change right away, without a manual refresh, so the lists stay trustworthy.

NormalUserActivity's unfavorite and unblock handlers currently reset the flag on normalUser, switch the button text back to "收藏" or "拉黑", and show a toast. Nothing is reported back to the activity that started the page, so FavoriteListActivity and BlockListActivity have no signal to drop the row. The smallest fix on the user page is to call setResult with RESULT_OK and an Intent carrying "isCancel" true in both success branches. The list screens probably already launch this page for a result and handle that extra, but I still need to check that they remove the entry. Passing a result seems better than making the lists refetch unconditionally on resume.

In the favorites test I log in as 13800000054, wait for one row, and click it. I build NormalUserActivity from the captured intent and wait for "取消收藏". Then I click it, wait for "收藏", and feed the result code and intent back into the list via shadowOf(mine).receiveResult. The list must then be empty. The block-list test follows the same pattern with "取消拉黑" and "拉黑".